The local names in LeftControlBar.initItems do not match what they hold. The variable called iconWidth/iconHeight actually holds the item's background size (controlbar_item_width/height). The real icon size sits under coverIconWidth/coverIconHeight. The builder is named itemView even though it is an AdvancedItemView.Builder and not a view. Anyone reading the margin calculation or the builder chains can easily mix up background size and icon size. I want the names to say what each value is. Rendering, margins, tags and click behaviour must stay exactly as they are.

Right now initItems reads four dimensions into locals. controlbar_item_width and controlbar_item_height go into iconWidth and iconHeight, and are passed to setBgWidth and setBgHeight. controlbar_item_icon_width and controlbar_item_icon_height go into coverIconWidth and coverIconHeight, and are passed to setIconWidth and setIconHeight. So the name "icon" points at the background while the actual icon carries an extra "cover" prefix. That is backwards compared with both the resource names and the setter names. The margin formula subtracts iconWidth * ITEM_COUNT * 2 from the leftover width, and its comment talks about "iconWidth 48". Both make it look as if icon size drives the spacing. In fact it is the background width.

The fix is purely a rename. I'll call the background dimensions width and height, and give iconWidth and iconHeight to the values that really feed setIconWidth and setIconHeight. Each name then matches its resource and its setter. The other option would be to keep the old names and add comments, or to invent longer names like bgWidth. The plain width and height fit best, because the builder's setBgWidth and setBgHeight already say "background" at the point of use. The resource itself is named controlbar_item_width, so "width" of the item is the natural reading.

The shared builder variable has the same problem. It is declared as AdvancedItemView.Builder but named itemView, and it is assigned anew for each of the five items before being handed to AdvancedItemView.create. Calling it itemBuilder makes it clear that the View objects are pauseItem, audioItem, replayItem, playNextItem and volumeDownItem. The builder is only the recipe for them. Reassigning the one variable stays, so the structure of the method does not change.

The main risk is swapping a pair by mistake. If setBgWidth ended up with the icon dimension, the ovals would shrink silently and the margins would be computed from the wrong width. So I check every one of the five builder chains: setBgWidth/setBgHeight must take width/height, and setIconWidth/setIconHeight must take iconWidth/iconHeight. The leftMargin expression must use width, so its value does not change. I also update the comment's worked example to say "width 48". The arithmetic (1920 - 1280 - 480) / 10 = 16 stays the same. The note about negative results meaning overlapping items still holds. textSize, rightMargin, the shared params object and the tags ITEM_PLAY_PAUSE and ITEM_AUDIO_TRACK are left alone, because subscribeEvent looks items up with findViewWithTag.

These are all locals inside initItems, so nothing outside the method refers to them and no other code has to change. The only thing to confirm is that the new names don't shadow a field. If LeftControlBar had fields named width or height, the locals would hide them inside this method. That is harmless here, but it still needs a quick look.

There is no behaviour to test in the new sense. A test, or simply a before/after layout check, should confirm that each item's background is controlbar_item_width × controlbar_item_height and its icon is controlbar_item_icon_width × controlbar_item_icon_height. It should also confirm that the left margin of every child still equals (menuBarWidth - video_frame_width - item_width * 10) / 10, and that findViewWithTag still finds the play/pause and audio-track items. If all of that matches what happened before, the rename is correct.